Every time sticker mode is opened, the sticker picker is built from scratch, even when the user has just closed it with Back. Reopening sticker mode should show the same picker again rather than a new one, avoiding wasted rebuilding and keeping it consistent.

Right now, opening sticker mode creates a stickerFragment, gives it arguments (including "hex" set to "no"), and replaces sticker_grid_fragment_container with it in a transaction. That transaction goes on the back stack, and the listener from getStickerCallback is attached afterwards. The fragment is added with no tag, so once Back pops that entry, the activity has no way to find the existing picker through the fragment manager. The next call to onModeSelected(EditMode.STICKER) therefore builds another picker. I plan to pass a tag to replace so the picker can be found again. The code that looks it up and reuses it instead of creating a new fragment still needs a look, and probably needs adjusting too.

One edge case needs care. After Back pops the entry, I have to confirm the fragment manager still returns the old instance for that tag. I also have to make sure the listener is reattached on reuse, so that onStickerSelected still reaches the activity. In the activity test, I will save activity.stickerFragment after the first open, press Back, and check that currentMode is NONE and saveControl is visible. Then I reopen sticker mode and assertSame on the picker. The rest of the test then confirms that selecting a sticker still works through the reused picker.